Some call sites ask for an object's identity string as a function, either `getObjectIdentity(instance)` or `instance.getObjectIdentity()`. Today only the `objectIdentity` property exists, so those calls don't compile. All three forms should work and return exactly the same string.

The `objectIdentity` extension property builds its string from `javaClass.realSimpleName`, then "@", then `identityHashString`. I want two thin function forms that delegate to it, so that property, top-level and receiver-function callers share one implementation. The catch is the JVM: the property getter already compiles to a static `getObjectIdentity(Object)`. A top-level `getObjectIdentity(Any)` and an extension `Any.getObjectIdentity()` would both erase to that same signature. So each new function needs its own `@JvmName`, for example `objectIdentityOf` and `receiverObjectIdentity`. Kotlin callers still use the plain names, and Java callers keep the property's existing getter name.

This file also needs `splitStringLast`, probably for the simple-name helper, and that function now comes from `com.jaltatia.spaces.util`. The import has to follow it, just as in `WcsWebSocket`, and any other importers of the old location still need a look. A test should check that the property, `getObjectIdentity(x)` and `x.getObjectIdentity()` return equal strings for the same instance. It should also check that two distinct instances of one class differ only after the "@".